The holiday schedule presenter still imports the router and the holiday schedule interactor from their old package locations. Those packages have been reorganised, and the holder is now called `RouterHolder`. The presenter should resolve against the new locations so the module builds again, matching the other holiday screens.

Today `HolidaySchedulePresenter` gets its router from `AppRouterHolder.router` and imports `AppRouter` and `HolidayScheduleInteractor` from `core.app.common` packages. The navigation classes are being consolidated under `app.navigation`, and there the holder is named `RouterHolder`. The holiday interactors are moving under `ru.zalvitia.smartstaff.interactors.holiday.other`, with the schedule interactor in `holiday_schedule`. The create-holiday, confirmation, success, filter and list screens are getting the same retargeting. Leaving this presenter on the old paths would probably break compilation once those packages are gone.

The fix is purely a relocation: repoint three imports and swap `AppRouterHolder.router` for `RouterHolder.router`. The router field keeps its `AppRouter` type, and the interactors are still constructed directly with no arguments. I'm not touching `HolidayScheduleFilterInteractor` or the Gantt model imports. I still need to check that `HolidayScheduleGanttEntity` in `core.app.common.interactors.holiday.model` still resolves after the move. Behaviour shouldn't change, so a successful build plus the existing navigation checks should be enough.